In MainViewModel, the registration-date block uses misleading local names. `LocalDate` looks like a type but is a SimpleDateFormat. `timeWithUnixTime` is really the formatted "dd-MM-yyyy" text. Rename them so the code reads honestly, with no change in behaviour.

Inside the `created_at` handler, the code first parses the server string with the "yyyy-MM-dd HH:mm:ss" pattern. It then reformats the parsed date through a SimpleDateFormat("dd-MM-yyyy") held in a val called `LocalDate`. That capitalised name reads like the java.time class and could be confused with it or shadow it. The result is stored in `timeWithUnixTime`, but nothing about it involves Unix time; it is just the date text. This value goes to `PreferenceManager.registrationDate` unless `daysAgoRegistration > 28`, in which case `currentDateString` is stored instead. It is also written to the log.

I'm renaming the two to `prefsDateFormat` and `registrationDateText`. The parse pattern, the format pattern, the 28-day condition and the log message shape all stay the same, so a test would only need to confirm that the same preference value is stored for a sample `created_at`. I'll also check that nothing else in the class refers to these locals.